Our coroutine state-machine classes extend a local `ContinuationImpl4` and take `Continuation2` completions, when they should be using the Kotlin runtime's own continuation types. This keeps them from working with real Kotlin suspend code. `ContinuationState10` and its siblings should extend the standard `ContinuationImpl`.

`ContinuationState10` holds resume state for a suspend call on `SharedHandlerAdapter`: it keeps `lastInput`, `resumeFlags`, `label`, `firstStep` and `owner`. It extends `ContinuationImpl4`, and its constructor takes a `ContinuationImpl4` that it passes to `super`. Because the base class is local, these objects are probably not recognised as continuations by Kotlin's `kotlin.coroutines.jvm.internal` machinery. So I am switching the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and adding the import.

Other classes take a `Continuation2` completion. Those move to `kotlin.coroutines.Continuation`. Here I keep the parameter as `ContinuationImpl`, matching its narrower current type, so callers need no further change. Interfaces that pass `ContinuationImpl4` through, such as `RemoteFetcher.load` and `resolve`, have to follow in the same sweep, or the overrides stop compiling. Any remaining references to `ContinuationImpl4` elsewhere still need a look.

A test should check that a `ContinuationState10` built with a parent `ContinuationImpl` is accepted as that parent's child continuation. It should also check that `owner` is stored.